The string-joining helper in StringUtils has a one-letter name, `w`, which says nothing about what it does. Call sites such as the perk-balance label in the pay-chooser dialog are hard to read. The helper should have a descriptive name at every call site, with identical output.

In PayButtonClickListener, each user row in the chooser list builds its account label by calling StringUtils.w with four pieces: the home perk prefix, the formatted home perk amount, the birthday perk prefix, and the formatted birthday perk amount. Judging by how it is used, w concatenates its arguments in order, but nothing in the name says so, and a reader has to open StringUtils to confirm it. I am renaming the helper to concatAll so the intent is clear where it is called. I am not swapping in plain string concatenation or String.format here, because other callers probably depend on the same helper and its handling of nulls and arguments.

Since this is a rename, every other caller of w in the project still needs to be found and updated, along with the declaration in StringUtils. Otherwise the build breaks. The label text must come out exactly the same, including the case where formatPrice gets a null amount. A small test on concatAll should pin down that it joins pieces in order with no separators added.